In the unit-list dialog, a unit that was just added cannot really be deleted or edited until the list is reloaded. The entry shown locally keeps id 0, so deleting or editing it sends 0 as the unit id, and the newly created unit is left untouched on the server. Deleting a freshly added unit should remove it on the server right away. Separately, if the dialog is detached before an add or edit request finishes, the success or failure toast is shown with no activity. A late response should not cause that.

Today addUnit builds an InvUnit with id 0, because id 0 tells postUnitAddUp to create a new unit. On success it appends that same object to arrUnit. The comments in the code already admit the consequence: the local entry keeps id 0 after the service creates the unit, so a delete or edit before reloading targets id 0 and not the real row. The service's reply carries the new id in response.message. So in onResponse I append a fresh InvUnit made from the entered name and the parsed message, not the original object. I use Utils.tryParse for the parsing, which I assume is lenient and doesn't throw on a non-numeric message; I still need to confirm what it returns on failure. The other way would be to reload the whole list after each add. That costs another round trip and resets the adapter, and the id is already in the reply.

The second problem is lifecycle. In both the edit callbacks and the add callbacks, Toast.makeText is called with getActivity(). If the fragment has been detached by the time the reply arrives, getActivity() can be null. An existing comment in the edit path notes exactly this. The fix is to hide the progress dialog first, as the code already does, and then return early when isAdded() is false. With that check in place the stale comment goes. Returning early also skips updating arrUnit and the adapter, and for a fragment that is gone that's fine. In addUnit, etEmail.setText also sits after the guard, so a detached view isn't touched.

The comment above addUnit needs rewording. It should say the local entry takes the id from the service's message, not that it keeps 0.

For the test, the material jobs flow should add a unit ("box"), then delete that freshly added row straight from the list without reloading, confirm the dialog, and wait until the server's inv_units table no longer has "box". After closing the dialog, the spinner should reload with only the placeholder, kg and litre, so the count is 3 and item 2 is "litre".